The sort analytics calls in CatalogSortAnalyticsInteractor pass each event name under the argument label `action`. The shared catalog analytics tracker is moving to call the thing being reported an `event`. The sort screen's tracking calls need to follow so the module keeps compiling and the event names are still reported.

Each method in CatalogSortAnalyticsInteractor (trackScreen, trackDefault, trackCheaper, trackExpensive, trackApply) forwards one constant to catalogAnalyticsInteractor.trackEvent as the named argument `action`. The parameter on trackEvent is probably being renamed to `event`. With Kotlin named arguments, any call still using `action =` stops compiling. So the need is a rename at these call sites, not a change in behaviour.

I keep the named-argument style rather than switching to positional calls. That keeps each call clear if trackEvent gains more parameters. The constants SCREEN_ACTION through APPLY_ACTION stay as they are, so the values sent do not change. Renaming the constants too would be cosmetic and would widen the change. Other callers of trackEvent in other interactors need the same relabelling, and that still needs a look. A test should check that each track method calls trackEvent with the expected constant as `event`.